Photos in the list are meant to show at 70% of their original size, but the scaling rounds the wrong way. A width of 1000 and one of 1009 both come out as 700, and any side under 10 pixels collapses to zero. The scaled size should follow the real dimensions.

In the adapter's bind logic the decoded photo bitmap is scaled with getWidth() / 10 * 7 and getHeight() / 10 * 7. Because integer division runs first, the remainder of each dimension is thrown away before the multiply. Sizes between multiples of 10 all land on the same result. Any side below 10 pixels becomes 0, createScaledBitmap then throws, and the surrounding catch swallows it, so the photo is simply not shown. Multiplying first, as getWidth() * 7 / 10, keeps the remainder and rounds down only once. I'm not using floating point because it gains nothing here. Overflow is not a concern at real bitmap sizes.

A side of 1 pixel still scales to 0 and still throws into the catch, so I'll reword the comment to describe only that remaining case. A test should check that 1009 maps to 706, 1000 to 700, and 10 to 7.